In the ODPS OSS transport, the boolean parameter of the method that builds the external-table SQL is named `localPath`. That name does not say what the flag actually selects. It should carry a name that states whether the SQL is for an upload, so callers and readers are not misled.

Today `createExternalTableSql` takes a boolean called `localPath`. Within this method the flag is only passed through to `ossFilePath(subTaskContext, localPath)`, which picks the OSS path written into the LOCATION clause after the bucket. The name hints at a local filesystem path, but the value only controls which OSS path is chosen. That path probably differs by transfer direction. I'll rename the parameter to `upLoad` so its meaning matches a direction flag. I still need to check the parameter name in `ossFilePath` and what the callers pass, so the new name describes the true value rather than inverting it.

This is a rename of one parameter and its single use. The SQL output, the `checkValid` call and the rest of the method body stay as they are, and the call sites keep passing the same boolean. I'm not introducing an enum or splitting the method, because that would reach the callers for no functional gain. Nothing new needs testing. Existing checks that upload and download produce the expected LOCATION path should simply keep passing.